Two bat and guano bugs need fixing. When a bat's bat box disappears without a player breaking it, the bat loses its home and food memory but can stay invisible and pass through blocks, as if it were still roosting inside. Any guano layer also counts as support for another guano layer, so a thin layer can hold a layer above it. A bat whose box is gone should be visible, solid and no longer roosting. Guano should stack only on a full guano block or a sturdy top face.

In BatEcology, when isValidHome fails for a bat that did not come from a natural roost, the bat's home, food memory and natural-home flag are cleared, and nothing else changes. A bat roosting inside the box keeps its invisibility, its noPhysics flag and its roosting-inside marker. It becomes an unseen ghost with no home to leave from. So in that branch I also clear dalnevik$setRoostingInside and restore visibility and physics. The spider-eye lure path has the same gap: it wakes the bat with setResting(false) but leaves it invisible and non-colliding. I restore both there as well, so a lured bat flees visibly.

GuanoLayerBlock.canSurvive currently accepts any guano layer below, unlike snow. That lets a one-layer slab hold a layer above it. I require the block below to be guano at LAYERS 8 or to have a sturdy upward face. The snow-like layer handling probably still drops a layer when its support changes.

For tests, the existing home-loss scenario already removes the boxes with setblock. I extend it to fetch the bat with id 8 and check that it is visible, colliding and not roosting inside. The guano test gets renamed. It now places a two-layer stack on a full guano block and checks that it holds. Then it sets the lower block to layers=7 and checks that the upper layer drops to air. Finally it confirms that removing the stone and replacing it with farmland still clears the remaining layers.